Constructors that take default arguments, such as `AdInfo`'s, use an unclear marker type, `l.z.d.g_2`, as their last parameter. They should use the standard Kotlin `DefaultConstructorMarker`. That makes the signatures readable and keeps them consistent with the Kotlin runtime and with callers across the codebase.

Right now `AdInfo` has a synthetic-style constructor taking `(String, LoaderContract, int, g_2)`. It ignores the marker and passes null for `loaderContract` when bit 2 of the mask is set. The marker type `g_2` from `l.z.d` has an unclear name, and its only job here is to tell this overload apart from the real constructor. Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for this, and `Intrinsics` is already imported from that package. So I swap the import and the parameter type and leave the mask logic untouched.

The same swap is needed wherever the marker appears: `Item`, `Config`, `PhraseStatus`, `PhraseChoice`, `Bookmark`, `Response`, `ScreenRequest`, the `Companion` and factory classes, `AnimationEvent`, and others. Some of these use a fully qualified `l.z.d.g_2` and need a new import rather than a replacement. In `AppContainer`, `l.g_2` is a different class and stays. Any caller that passes a `g_2` instance, rather than null, probably needs a look. A test should check that `new AdInfo(s, contract, 2, null)` yields a null loader contract, and that a mask of 0 keeps the contract.